Several activities name their view fields with stray numeric suffixes. The daily supervision screen holds its date label in `dateText7`, and elsewhere there are `dateText8`, `dateText6`, `searchButton2` and `backButton7`. The numbers carry no meaning and make the code harder to read and search. The fields should get plain descriptive names, such as `dateText`, consistently across the affected activities. Nothing users see should change: the same views, text, click handling and date selection.

In this activity the date label from `R.id.date_tv` is stored in a field named `dateText7`. It is used in four places. `findViews` looks it up and sets the initial "今天" plus weekday text. `initListeners` attaches the click listener that opens `showDatePicker`. The date-picker callback rewrites the label with `DateUtils.getDayLabel` and the weekday. The suffix tells a reader nothing. There is only one date label here, so nothing needs telling apart. I'm renaming the field to `dateText`. It's private, so every reference sits inside this class, and a compiler-backed rename covers all of them. Something broader, such as moving the label into `BaseBussActivity`, would mean checking whether other subclasses already use that name. That's outside a naming cleanup.

The same cleanup goes through the sibling activities: `dateText8` in `LeadWithFoodActivity`, `dateText6` in `FoodSafeManageDailySuDetailActivity`, and `searchButton2`/`backButton7` in `ChildMallActivity`. I need to make sure no subclass or anonymous inner class declares a field that the new name would shadow or clash with. That probably isn't the case, but it's worth a search. Behaviour doesn't change, so there's nothing new for a test to cover beyond a successful compile. A quick manual check that the label still shows today's weekday and updates after picking a date is enough.